REST edits on the grid-backed stages (PUT, and probably POST and DELETE as well) take the record's fields as separate request parameters, mixed in with control parameters like `_restAction`. Grids send the record as a JSON object in the request body, so edits should carry the record that way. The tests also need to drive these edits in that same body-based form.

Today the `backOfficeEditsATeachersCienciaID` test calls `listaDocentes` on CienciaVitaeStageDocentesCID with `_restAction` set to PUT and the record flattened into the parameter map: `individuo_idIndividuo` and `CIENCIAID` sit beside the control key. Once the REST handling reads the record from the request body, that call no longer reaches the stage as a record, and the test has to express the same edit as JSON. I keep `_restAction` as a parameter and pass the whole record as a JSON string under `_body`. How `call` or the dispatcher turns `_body` into the request content still needs a look. Using JSON also keeps the field names exactly as the grid sends them. The photo-validation tests in another file probably go further and build a mock HTTP request, but a helper key is the smallest change here.

The assertions stay the same. A valid ID, I13B-0000-0003, must succeed. A malformed one, I13B, must report `success` false. The stored `CodigoIdentificacao` for individual 13003 must still hold the valid code, which shows that the failed PUT left it untouched.